The image-downscaling code in ProfileActivity uses a misspelled local variable, `ample_size`, for the BitmapFactory sample size. The change-password click handler names its intent `registerIntent`, which wrongly suggests it opens registration. Both names mislead anyone reading or maintaining the profile screen. Please give them names that match what they hold, without changing how images are decoded or which screen opens.

In the image-loading path, the file size in thousands of bytes selects a sample size of 1, 2, 4, 8, 12 or 16. That value is stored in a local called `ample_size`, which is clearly a dropped "s" from "sample". It is then copied into `sample_ratio`, and a zero guard follows. In `onChangePasswordClick`, the intent that starts `ChangePasswordActivity` is called `registerIntent`. That name was probably carried over from a registration handler, and it misdescribes the screen being launched. Neither name affects behavior, but both make the code harder to read.

I am doing a pure rename: `sample_size` for the size variable and `changePasswordIntent` for the intent. Every branch of the size ladder, the final copy into `sample_ratio`, and the `startActivity` call must switch over together, or the method won't compile. Since both are locals inside single methods, nothing else in the class or the project refers to them. I'm not touching the thresholds or the redundant-looking copy into `sample_ratio`, so the decode result stays exactly the same. No new test is really needed. A successful build, plus the existing behavior of picking an image and tapping change password, is enough to show nothing moved.